The chat service talks to the MQTT client, its connect options and the parsed JSON payloads through single-letter calls such as a, c and d. Which setting or operation each call means is unclear. One name, a, is used for the clean-session flag, the keep-alive, the user name, the password, the callback, connect, disconnect and subscribe, told apart only by argument type. This makes the service hard to review, and it may not build against the libraries' public API. The service should state plainly what it does, with connect, reconnect, subscribe, disconnect and message filtering all working exactly as now.

In onStartCommand the service builds a MqttConnectOptions and calls a four times, with a boolean, the int 30, a user-name string and a password char array. From the options type those are probably clean session, keep-alive interval, user name and password, but that is only inference. It gets a client id from MqttClient.d() and creates the client. Then it calls a(this) and a(options), which are probably the callback and connect. If the client exists but c() is false, it reconnects and re-subscribes. onDestroy calls a() on the client. subscribe() calls a(topic, 0). handleMessage compares the user's id with data.b("userID").f(). Everything hangs on overload resolution of unclear names, so a reader cannot check intent. If these names are not part of the libraries' public API, the code probably does not compile against them either.

My fix is to use the libraries' named methods. On the options that means setCleanSession, setKeepAliveInterval, setUserName and setPassword. On the client it means generateClientId, setCallback, connect, isConnected, disconnect and subscribe. On Gson's JsonObject it means get(...).getAsInt(). I keep the same arguments and the same order: callback before connect, and connect before subscribe. I could add a wrapper or helper layer around the client, but that adds indirection without adding clarity. The named methods are the API everyone already knows. The NotificationService uses the same pattern, so it gets the same renames, including has() for the key checks and QoS 1 on its subscribe. Other places that read JSON with b/c/f/g/h, such as the attendance, sync, timetable and OAuth code, and an AlertDialog.Builder with a/b/c, need the same treatment so the whole build agrees on one API.

I am keeping behaviour the same on purpose. Clean session stays on, keep-alive stays at 30, chat subscriptions stay at QoS 0, and a message whose userID equals the current user's is still skipped. A payload without userID would still fail at get(...) returning null. That is the case today as well, and I am not changing it here. Exceptions from connect and subscribe are still caught and printed.

A test should check that the options carry clean session true, keep-alive 30 and the configured credentials. It should check that a fresh start sets the callback, connects and subscribes to getTopic() at QoS 0. It should check that a disconnected client is reconnected and re-subscribed, that onDestroy disconnects, and that handleMessage broadcasts only for messages from other users.